Cancelling an upcoming space visit from the nomad dashboard fails silently. If the server is unreachable or returns no data, the visit is not updated and the user gets no sign that anything went wrong. The dialog closes either way. A failed cancellation should produce a visible error message, "Error cancelling visit.", so the user knows to try again.

Right now `fetchSpaceVisit` in `PrxApi` enqueues `cancelSpaceVisit` with its own Retrofit callback and keeps all outcomes to itself. If a successful reply carries data, it calls `storeNomadSpaceVisit`. Failures are only printed to stdout, and a reply without a body is dropped. The caller, `CancelNomadVisitDialog`, has no way to learn the result. I'll add an optional `Callback<NomadSpaceVisit>` listener parameter that defaults to null, so any other callers keep compiling. I'm taking the callback route rather than having `PrxApi` show UI itself, to match how calls like `fetchCurrentUser` already take a `PrxApi.Callback`.

The listener gets `onSuccess` after the visit is stored. It gets `onError("Error cancelling visit.")` both on network failure and when the body or its data is null. The dialog dismisses right away, so its listener must capture the application context up front and show a Toast. A Robolectric test should stop the server, press continue, and check the latest toast text.